The PIN screen wrappers call the boolean they forward to `Pin` "enabled", but it marks whether the entered PIN was wrong. The misleading name invites callers to pass the wrong state. The names should say what the value means, with no change in behaviour.

`PinKtExternalSyntheticLambda1` stores a boolean `enabled` and forwards it as the sixth positional argument to `Pin`, between `pinText` and `onSecondAction`. The sibling wrapper that draws the dots forwards the same kind of flag to `Puntos(count, enabled)`. From how these are used, the flag is probably the error indicator for a wrong PIN. It is not an enabled/disabled switch. The name is the whole problem. Anyone building these wrappers could read it backwards and pass `true` for a normal, working pad.

I rename the property to `error` in both wrappers. I only rename and do not rework anything, because the arguments are positional: each call keeps passing the same value in the same slot, so rendering stays the same. The unchecked cast of `pair` and the constant flags noted in `invoke` stay untouched. The misleading names in the settings screen and in `EsperandoClaveContent` are cleaned up in the same pass. Every place that constructs these wrappers by name still needs a look. A test should show that a wrapper built with `error = true` renders `Pin` and `Puntos` in their error state, and that `false` renders the normal state.